The voicemail list adapter is hard to read in several places. The day bucketing for section headers divides by a bare 86400000 literal. One method computes a placeholder from the view's tag and then ignores it, fetching the tag a second time. The click handler that dials a contact uses a generated parameter name and a pointless local copy. The thumbnail code and the remove method use one-letter or misleading names, such as a VoiceMail called pos. I want these cleaned up without any change in behaviour. Headers must still split at UTC midnight, as documented.

The adapter works, but several spots make a reader stop and decode them. When it decides whether to insert a section header, it turns both dates into whole days since the epoch by dividing by the literal 86400000. The comment above explains the intent, days as whole UTC days and headers splitting at UTC midnight, but the literal itself has no name. Android already provides a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it needs one import and makes the division read the way the comment describes it.

I have to keep the arithmetic identical. DAY_IN_MILLIS is a long equal to the same number of milliseconds, so the division and the cast to int give the same day values as before. The UTC-midnight split stays as it is. I am not switching to local midnight or a Calendar-based comparison. That would change which headers appear, and this is meant to be a readability pass. The existing comment stays accurate and the 86,399,999 and 86,400,000 examples still hold.

In the bind path, the code reads the PlaceHolder into a local p from convertView.getTag() and then calls fillInPlaceHolder with a second getTag() cast instead of p. I pass p. It is the same object, so nothing changes apart from one redundant lookup and cast going away.

The dial click listener takes View arg0, copies num into phNo, and builds the intent with a fully qualified android.content.Intent.ACTION_DIAL. I rename the parameter to view and build the tel: string straight from num, which is already final. I also drop the qualifier, since Intent is plainly usable unqualified here because the constructor call already uses it. The intent, its data and the startActivity call stay the same.

In the thumbnail code, d, b and b2 become drawable, oldBitmap and thumbnail. The names now say that the current bitmap is handed to fetchThumbnail to be reused and that a null result falls back to the contact_no_picture drawable. In remove, the parameter pos is really a VoiceMail, not a position, so I call it voicemail. The calls to setDeleted, setUndo, setDirty and the repository update keep their order. The javadoc describing deleted, undo-pending and dirty is still correct. The sibling activities and adapters are getting the same kind of clean-up, with arg parameters and single-letter locals being renamed. This file follows the same style and none of its public signatures change in type.

There is no new behaviour to test, so the useful checks are regression checks. A test should fix the header boundary. Timestamps 86,399,999 and 86,400,000 must land in different sections, while two times within one UTC day share a section. remove should still leave the VoiceMail deleted, undo and dirty and pass it to the repository update. Tapping the contact image for an unknown number should still open the dialer with tel: followed by the number.